The taxi, rental and outstation trip payment screens each show the same three things: the trip number in the header, a payment line ("collect cash from …" or "payment made by …") and the fare. Yet each screen uses its own layout with its own view names, so the screens drift apart in look and every fix has to be made three times. The taxi payment callback should fill the same shared views as the other two trip types, so all three screens look and behave alike. The texts and error snackbar must not change.

Right now PaymentInfoLoadCallback parses the trip/detail response into activity.tripDetail. It writes the trip number into binding.header.tripIdText. It writes the payment line into binding.paymentStatusText: a guest cash line when getIsManual() is "Y", with the rating bar turned off. Otherwise it switches on getPaymentMode(), where "1" and the default both mean collect cash from the passenger, and "2", "3" and "4" mean card, wallet and mobile money. It writes the formatted total fare into binding.totalFareText, and onError anchors the snackbar on that same fare view. The logic is sound. The problem is only the view names. They belong to a layout used by this screen alone, while the outstation callback uses paymentModeText and amountText, and the rental one uses tvPaymentInfo, tvAmount and layoutToolbar.tvTripId.

The three screens are being moved onto one shared layout, with a header whose title is textView, a payment line paymentText and a fare view fareText. Once the taxi activity inflates that binding, the old fields stop existing. Because data binding generates the fields, every stale reference becomes a compile error rather than a silent runtime miss. So this callback has to be brought in line with the others.

I could keep a separate taxi layout and only align its ids, or add adapter code that maps old names to new ones. Both keep the duplication the shared layout is meant to remove. I am renaming the references in place instead: tripIdText becomes header.textView, paymentStatusText becomes paymentText, and totalFareText becomes fareText. That includes the snackbar anchor in onError. The string resources, the manual-trip branch, the payment-mode mapping and the fare formatting with getCompanyCurrencySymbol() and isRoundedFare() stay exactly as they are. Only the target views change.

A few edge cases matter. The manual trip still has to disable ratingBar, so the shared layout needs a view with that name. I should check this, because the outstation and rental screens may not use it. The whole success path sits inside a catch of Exception that only prints the stack trace. A null trip or fare detail would therefore still fail quietly and leave the views partly filled. That behaviour is unchanged, but it is worth knowing when testing. The error path must still find a view that is attached, so fareText has to exist in every variant of the layout. The activity and its layout file also have to switch to the shared binding class, which still needs a look beyond this callback.

A test should pin down the following for each payment mode "1" through "4", an unknown mode, and a manual trip:
- the header shows the trip_id string with the trip number;
- paymentText carries the expected formatted string;
- fareText shows the total fare formatted with the company currency symbol and rounding setting;
- the rating bar is disabled only for manual trips.

An onError call should show the snackbar anchored on fareText.